The downloaded-stories screen can crash when the user leaves it while the background load of saved stories is still running. The result arrives after the fragment has detached and is handled anyway. A late result should simply be dropped so the app doesn't crash.

In DownloadedFragment the story list is read in a background task. Its onPostExecute runs on the main thread whether or not the fragment is still attached. When the result is not null, it then replaces dataList, creates StoryDownloadedListAdapter if none exists, and builds that adapter from mListView's context. If the user has navigated away, the fragment may be detached while the views are half torn down. Working on them at that point, and on whatever runs after the adapter is set, is probably what crashes.

The fix is an early return in onPostExecute when getActivity() is null. Nothing is touched for a fragment that is no longer attached. Past that check the activity is known to exist, so I take the application context from getActivity() rather than going through mListView. This skips the refresh-indicator and spinner clean-up for a detached fragment, which is fine because those views are gone. A test should finish the task after the fragment detaches and expect no crash and an unchanged dataList. It should also check that a normal load still fills the list.